LiveService still calls the old activity-manager helper and older names for the toast and preference helpers. The rest of the app, including CallService and the live room presenters, is moving onto the shared utility layer, so the live service is out of step and will likely stop compiling once the old helpers go away. I want LiveService on the same shared helpers as everything else, with the same behaviour: closing the live activities on destroy, the anchor-only close toast, the stored member count and last-audience id, and the exit and republish rules.

LiveService depends on the old activity-manager helper in four places. In onDestroy it finishes LiveRoomAnchorActivity and LiveRoomAudienceActivity. In the republish path it checks whether the current activity is LiveRoomAnchorActivity. When the room anchor leaves, it looks for a LiveRoomAudienceActivity before routing to the main activity. It also calls ToastUtils.showShort for the anchor's close toast, ErrorLog3.putIntPreference for "LiveTotalMemberCount", and PreferenceUtils.putString for "LiveLastAudienceId". CallService and the presenters are switching to the shared activity stack and the newer helper names. So this is about keeping the service in line with that layer, not about changing behaviour.

The fix is to point each call at the matching shared helper and leave the surrounding logic alone. I follow the call forms the shared activity stack seems to expose: finishActivity and findActivity as static calls, and the current activity through instance.getActivity(), which is what CallService uses too. The old code here called getCurrentActivity() while CallService called getActivity(). That suggests the two services were already going through slightly different entry points. I need to confirm that ActivityStack's getActivity returns the top activity the way getCurrentActivity did. Otherwise the republish check could silently never fire. I could add a thin wrapper around the old helper names instead, but that keeps two names for one thing, and the rest of the code base is moving away from them.

The preference calls keep their argument order and keys. The member count still goes in as manager.preferences, memberCount, key with key "LiveTotalMemberCount". The last audience id is still written as the last element of audienceIds, or an empty string when the list is empty. I still need to check that putIntPref and putStringPreference write to the same store the old names did, so existing saved values stay readable. I also need to check whether ToastUtils.show uses the same duration as showShort. The anchor-only condition around that toast stays as it is.

The edge cases sit in the guards, and the helper switch must not disturb them. Republishing needs both the anchor activity on screen and LiveLinkMicManager reporting the anchor role. The anchor-leave route to the main activity happens only when findActivity returns null for the audience activity. If the new lookup returns something unexpected, such as a stale finished activity, users would either get stuck or get bounced out. The onDestroy finishes still run after mainHandler is cleared and before instance is nulled.

Other files need the same treatment. CallService has already switched imports. The live room presenters replace NetUtils with NetworkUtils and move to getMsg, compose/applySchedulers, subscribe and rxManage.add. Any other caller of the old helpers probably needs the same sweep. Tests should pin down four things. Destroying the service finishes both live room activities. The close toast appears only for the anchor. The member count and last audience id persist under their keys. The anchor-leave path routes to main only when no audience activity is found.